Tests that restart the test server are affected by earlier tests. Screens from those earlier tests are never destroyed, so their subscribers stay registered on the process-wide event bus and react to the current test's events. Each test should start with an empty event bus, as a fresh app process would.

TestServer.restart stops any running ListingServer and starts a fresh one from its seed, so each test gets a new store. Robolectric treats each test as a new app process, but the EventBus default instance is a static that survives across tests in the same JVM. Activities and fragments from earlier tests are never torn down, so they never unregister. Their subscribers are still attached to that shared bus and act on events posted by the current test. Restart is already the per-test "fresh process" hook, so clearing the bus belongs there.

EventBus offers no public way to reset its default instance. Unregistering every stale subscriber would mean tracking each one, so I'll null the package-private static defaultInstance field through reflection. The next getDefault() then builds a new, empty bus. Reflection can throw ReflectiveOperationException, so the catch has to take that as well as IOException and wrap both in IllegalStateException. The javadoc should explain why the bus is reset. A test should show that a subscriber registered before a restart no longer receives events posted after it.